The collapse/expand animation resizes the panel directly from a background animation thread, outside the Swing event thread. This can cause flicker, visual glitches or inconsistent layout while the panel grows. The animation should look the same, but every change to the component must happen on the event dispatch thread.

SizeAnimationTask is a Runnable that loops through n steps. At each step it computes lastHeight from d.getHeight()/n*i, calls panel.collapseTo and panel.setSize, and then sleeps for wait. After the loop it sets the full size, calls hold and repaint, and then queues a ScrollToVisibleTask through invokeLater. Everything before that last call touches Swing components from the worker thread, which breaks Swing's single-thread rule. I will move each step's collapseTo/setSize into a Runnable sent to the EDT. The values it captures must be final, so lastHeight and d.width go into final locals.

I use invokeAndWait inside the loop so each frame is applied before the sleep. That keeps the animation paced, and the steps cannot pile up in the event queue. invokeAndWait throws checked exceptions, and I swallow them, as the existing sleep does. The final setSize/hold/repaint can use invokeLater. It is queued before ScrollToVisibleTask, so FIFO ordering should run it before the scroll. A test should check that the final size equals d and that the scroll happens after it.